The fragment's Bluetooth handling compares connection states against bare numbers (0 to 3). This makes the code hard to read, and it can silently break if the service's state values ever change. State checks should read as named connection states, and behaviour should stay exactly the same.

Right now AmapBottomFragment checks btService.getState() against the literal 0 before calling start2(). In the message handler, when msg.what is 1, it switches on msg.arg1 with cases 3, 2, 1 and 0. Cases 3 and 2 are labelled only by a Chinese comment, and cases 1 and 0 have no comment at all. The numbers must match whatever BluetoothChatService uses internally. I plan to reference that class's STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED constants. That keeps one source of truth, so I won't copy the values locally.

Before I switch, I still need to confirm that those constants exist and are compile-time ints equal to 0, 1, 2 and 3. Java switch labels require compile-time constants, and the mapping has to stay the same. The outer msg.what == 1 stays a literal for now. In the same pass I'm replacing the AMap error codes 0 and 1000 in the location and route code with the SDK's own constants. No behaviour should change, so the compiler and the existing flows are the check: subtitles for connected, connecting and not-connected, and start2() still firing only when the state is none.